Closing the article dialog is meant to leave the PDF view on the page of the last article shown. If the reader opens an article and closes it without pressing previous or next, the PDF jumps to the first page. The complex-image caption and credit handling can also crash when those views are missing from the layout. Closing should keep the reader on the right page, and a missing caption or credit view should not crash.

On close, the handler calls MuPDFActivity.mDocView.setDisplayedViewIndex(currentPageNo). The comment there admits that currentPageNo stays 0 until previous or next has been used. So an article opened and closed directly sends the document to index 0. The fix is to seed currentPageNo from articledata.PageNumber where the dialog sets up the article, next to where currentPos comes from articleList.indexOf(articledata). Previous and next probably already update it, so the comment only needs to say it starts at the opened article's page. I seed it there, not in the close handler, so navigation can still overwrite it. One edge case: if the article is not in the list, currentPos is -1, but PageNumber is still valid, so this helps there too. Whether PageNumber matches the zero-based index setDisplayedViewIndex expects still needs a look.

Separately, the complex caption and credit blocks check only the strings cmplxCap and cmplxCrd and then use cmplxCaption and cmplxCredit. Those views can be null, probably when the layout lacks them, so I also check the views for null. A test should open an article, close it right away, and confirm the displayed index equals its page. It should also bind an image-group article whose layout lacks the caption or credit view without crashing.